Loading older messages in a chat depends on a loading flag that the screen cannot observe, and it calls a merge helper that is not reachable from here. The screen should be able to show a "loading more" indicator while older history is fetched. Duplicate fetches must still be blocked, and pages must merge correctly.

At the moment loadOlderMessages guards itself with a plain boolean, loadingOlder. It sets that boolean before fetching the page before the oldest loaded message, and clears it in finally. Nothing in the UI can observe it, so there is no way to show a spinner at the top of the list. The merge also calls a bare mergeMessages. Other call sites now go through ChatUtils, for example ChatUtils.replaceContents and ChatUtils.toMediaUrl, so I'll call ChatUtils.mergeMessages here too.

My plan is to switch to the view model's observable loadingMore state, reading and writing loadingMore.value. That one value then serves as both the re-entrancy guard and the UI signal, and I avoid keeping a second flag in sync. The exhaustion rule stays the same: hasMoreByChat is false when a page returns fewer than 40 messages. The reset in finally matters. An error passed to showError must still clear loadingMore, or the screen would spin forever and no further loads could start. I still need to confirm that loadingMore exists on ChatViewModel, and probably remove the old loadingOlder field.

A test should check three things. First, loadingMore is true during the fetch and false after both success and failure. Second, a second call while it is true does nothing. Third, older messages are merged ahead of the existing ones.